The K-line chart has three display problems. Switching it to night mode after it is created keeps showing the day-style slider icons on the right and bottom edges, because those icons are only picked once at construction, so themed screens look wrong. If drawing a frame fails partway, the canvas can be left in a bad saved state for later drawing. The horizontal grid lines and the right-hand price labels can sit slightly off, so the top line and label miss the top edge. Night mode should switch the icons both ways, and the grid and labels should line up exactly.

Right now `init()` picks `sildeRight` and `sildeBottom` based on `isNightMode`, but that flag is always false during construction, so the day drawables always load. `setNightMode` only sets the flag, and the comment in `init()` admits it does not reload the icons. The branch in `init()` is effectively dead. I could make it live by requiring night mode to be known before construction, but callers set it afterwards. So I'll have `setNightMode` decode the right pair itself, night or day, which makes toggling work in both directions. `init()` stays as the default load, and its comment is updated. The minute view has the same pattern and gets the same fix alongside this. Decoding on every call is acceptable because the toggle is rare.

In `onDraw`, the code calls `canvas.save()` and later a plain `canvas.restore()`, with the drawing wrapped in a try that swallows exceptions. If the inner drawing saves and then throws before its own restore, one `restore()` only pops the top entry and leaves the stack unbalanced. I'll keep the count returned by `save()` and use `restoreToCount`, which unwinds everything down to our level no matter where the failure happened.

For the grid, `rowSpace` and the label spacing `rSpace` divide `mainRect.height()` by the int `rows`. If `height()` returns an int, which is probably the case here, that division truncates. The lines then creep below their real positions and the last one misses the top. Casting `rows` to float fixes both places, and the `max`/`min` value spacing is unchanged. Tests should check three things: toggling night mode swaps the bitmaps each way, a mid-draw exception leaves the save count where it started, and with a height not divisible by `rows` the top line and label land on `mainRect.top`.